The chat screen's contracts between presenter and view use names that describe the opposite of what the methods do. Sending a message is called showError, opening a ticket is showToast, reopening is hideKeyboard, and loading older history is showProgress. On the view side, clearing the input is named showRetry and closing the chat is scrollToBottom. Anyone reading the fragment, the presenter or the tests has to trace every call to learn its meaning, and mistakes are easy. I want every call named for the user action or view effect it stands for, with behaviour unchanged and the tests still passing.

Today the ChatView contract, which the fragment calls on the presenter, is full of names that don't fit. showError(text) sends the typed text. showToast(ticketId, isLong) opens a ticket. setMessageStatus answers the "is your issue solved?" question. showAttachmentProgress submits a rating and notifyItemProgress reports a rating change. hideKeyboard reopens the chat, showProgress loads the older page, showEmptyState handles the "need more help" link, showTitle reacts to typing and showWarning resends a failed message. The view-side contract is just as misleading. In the test's fake view, showRetry is what counts as the input being cleared: the send test expects it once after a successful send and never for blank text. Meanwhile the fake's clearInput increments a field called errors, scrollToBottom counts a close, openAttachment records agent statuses, and showNotice records the help-center phone.

The cause is only naming, and I see no sign that the behaviour itself is wrong. So the fix is a rename on both contracts, not a redesign. I'll call the presenter's entry points after the user events: onSendClicked, openTicket, onEndConfirmationClicked, onRatingSubmitClicked, onRatingChanged, onReopenClicked, onLoadMore, onNeedMoreHelpClicked, onMessageTextChanged, onFailedMessageClicked and startChat. I'll call the view's methods after their effects: dialPhone, closeChat, clearInput, showAgentStatus, showGenericError and finishLoadingMore. Parameter names follow the same rule. idx becomes rating, isActive becomes isConfirmed, isVisible and isLong become isRecent, and message becomes messageId or ticketId where that is what gets passed. The interface KDoc already tries to explain the odd names ("Both progress calls take a RateExperience message together with an index"). More comments like that would leave the trap in place, so I'll reword those comments to match the new names rather than add to them.

Inside ChatPresenter, the private helpers are misnamed the same way, so I'll rename them too. clearLoadingItems actually loads previous messages. loadConversation sends typing events. The private sendMessage handles the end-chat answer. updateSubject resends by message id, and updateNote sends text. Fixing only the public surface would leave the presenter's body as confusing as before. One name collision needs care: the end-chat helper currently holds the name sendMessage, which the send-text helper should take. I'll rename the end-chat helper to endChat first, then give sendMessage to the text helper, so each body keeps the same logic under its new name.

Other places have to follow. ChatFragment's click handlers call the presenter methods and must use the new names. ChatPresenterView is probably declared in another file, and it and every implementer will need a look. The fragment's overrides of the view methods also have to be renamed. Because these are Kotlin interfaces implemented from Java in the test, any method I miss will fail to compile instead of going quiet, which makes the rename fairly safe.

The subtle part is the test's fake view. Its counters are tied to the wrong methods: the field named errors is bumped by clearInput, and retries is bumped by what really means input-cleared. When I rename, I'll rename the counter along with the method, so retries becomes inputClears and is bumped by clearInput, and errors is bumped by showGenericError. Otherwise the assertions would silently check the wrong thing.

The tests should keep pinning the same behaviour under the new names. A trimmed send clears the input exactly once and shows the message as sent. Blank text clears nothing and sends nothing, while the need-more-help link dials exactly the help-center number. The end-chat yes/no and the rating flows still update the desk status and the score. Reopening switches input back on, and onLoadMore brings in the older page with no Empty placeholder left behind.